The page collection view controller no longer builds against the current page library and debug kit. Several members it uses have changed shape: values it read through getter calls are now plain properties, a few things it read as properties are now functions, and some overridden methods now promise non-null results while the locator and map lookups it relies on still hand back nullable values. The controller should compile again against these APIs. The URLs it builds for backgrounds, thumbnails and image sequences, and its multistate, movie and web-overlay handling, should behave exactly as they do today.

Today the controller calls the library objects in the old way. It reads the parent's id and number through `getId()` and `getNumber()`, a sequence's format through `getFormat()`, the multistate container's view through `getMultistateView()`, and an action's analytics name through `getAnalyticsName()`. It sets the player's top bar with `setTopBarMode(1)` and tap-to-play with `setTapToPlay(...)`. It goes the other way for `TWXDebugKit.isDebugMode`, `view.currentSlide` and `player.videoId`, reading them as properties. Against the current declarations these calls no longer line up. What were Java-style accessors are now probably Kotlin properties, and a few former properties are now plain functions. Every one of these call sites has to follow the declaration it targets.

The fix at each site is mechanical. I use the property syntax (`parent.id`, `parent.number`, `sequence.format`, `container.multistateView`, `action.analyticsName`, `playerView.topBarMode = 1`, `isTapToPlay = ...`) wherever the member is now a property. I use a call (`isDebugMode()`, `getCurrentSlide()`, `getVideoId()`) wherever it is now a function. I could add wrapper accessors in the library so this file stays untouched, but that means keeping two ways to reach the same value. Matching the declarations directly is simpler, and other callers are being updated the same way, such as the movie detail page switching to `topBarMode = 2`.

The harder part is nullability. The background URL method, the thumbnail method and the sequence image method override signatures that now appear to return non-null `String`/`File`. The local `url`, the `files` map lookup and `TWXFileLocator.getPathForUrl` are still nullable. To satisfy the compiler, I assert with `!!` at the return points.

That assertion carries a real risk, and I will flag it rather than gloss over it. In the background URL method, if there is no parent and debug mode is off, `url` may still be null at the return. What it holds at that point depends on code above the shown branch and still needs a look, but if it is null, `url!!` throws where the method used to hand back null quietly. The same applies to the sequence URL: `getPathForUrl(...)!!` throws if the locator finds nothing. In the thumbnail method, `file!!` sits inside a `try` that catches `Exception`, so a null there probably falls through to whatever the method returns after the catch. I will check that fallback and check the callers of the other two methods before I consider the null cases settled. Whether those paths should return a placeholder is something I want settled deliberately, not hidden behind an assertion.

Beyond this file, the host fragment, the movie detail page and the base detail page need matching adjustments. Examples are `isPackaged()`, `lastVisit = Date()`, `marginTop.toFloat()`, and passing a non-null id and message string. Any other caller of the affected library members probably needs the same treatment, and a full build will find them.

For testing, the first bar is a clean compile. Beyond that, a test should pin down the exact background URL string for a known parent: the page number, the split and repeat parameters and the scale. It should check that thumbnails still resolve to `_thumbN.jpg` with the number offset by one, and that sequence image paths still end in the sequence's format. It should also cover the no-parent, non-debug background case, so the null behaviour above is decided explicitly.